The tutorials feature's generated-style Moshi adapters, including the one for the topic content preview banner, lean on helper classes whose names are unclear (l_2, n_2 and c_2 from the pg and json packages) for the writer type, building the parameterized List type and raising null and missing-key errors. Nobody can tell from these adapters what they call. The adapters should depend on Moshi's own public writer, type and error helpers instead, so they read like ordinary Moshi adapters. Parsing and serialization must behave exactly as before, including which fields are required and when each error is raised.

Right now the Banner adapter's toJson takes its writer as an l_2, opens and closes the object with c() and r(), and writes each key with u(...). The mediaFileInfo adapter is built from n_2.d(List::class.java, MediaFileInfo::class.java). In fromJson, a JSON null for any of the eight fields throws c_2.n(propertyName, jsonName, reader) right away. After reader.endObject(), every field still unset throws c_2.h(...) while the Banner is built. Reading the call sites, n_2.d builds a parameterized type, c_2.n reports an unexpected null and c_2.h reports a missing property. Those are the jobs of Types.newParameterizedType, Util.unexpectedNull and Util.missingProperty in Moshi, and l_2 plays the part of JsonWriter.

The trouble is readability and consistency, not behaviour. The adapter already imports JsonAdapter, JsonReader and Moshi from com.squareup.moshi, so reading goes through the public API while writing and error reporting go through classes with unclear names. The sibling adapters have the same mix: TopicBody, TextbookContentPreview's Banner and Topic, and probably more. Two even have a comment saying c_2.n builds the null error. I want every one of them to name the Moshi types directly.

I'll swap the three imports for com.squareup.moshi.JsonWriter, com.squareup.moshi.Types and com.squareup.moshi.internal.Util. Then I'll use the matching call at each site and keep the arguments unchanged. That means "header_" stays the property name beside the JSON name "header", and the reader stays the last argument, so error paths and messages stay as they are. In toJson, c() and r() become beginObject() and endObject().

I could keep thin wrappers, or move the adapters to codegen or reflection. Codegen would bring back generated defaults, and these adapters are hand-shaped with deliberate choices. mediaFileInfo is required here but optional in TopicBody. isClosable throws on null instead of defaulting to false. Those choices are easiest to keep by editing each call site in place. Util sits in an internal package, which Moshi's generated adapters call too, so depending on it is acceptable.

The u(...) key calls inside with(writer) need a look. With the writer typed as JsonWriter, those calls have to resolve to key-writing on JsonWriter, which I'd expect to be name(...). I need to check they still compile and still write the key, and fix them if not. The null check at the top of toJson, with its "value_ was null!" NullPointerException, doesn't change. The same import and call-site swap goes into TopicBody, both TextbookContentPreview adapters, any other file that imports these helpers, and those stale comments.

Tests should pin the behaviour that must not move. A complete Banner should round-trip, and an empty mediaFileInfo array should be accepted. A JSON null for any one field should fail on the spot with the unexpected-null error naming that field, and the header case should show both "header_" and "header". An absent key should fail only after the object is read, with the missing-property error. Unknown keys should be skipped. Serializing should emit every key inside one object, and passing null to toJson should throw the NullPointerException. For TopicBody, an absent mediaFileInfo should still be allowed.